The test that checks the purchase ranking page closes from its web bridge does not reliably reach that page. It assumes the ranking list is already enabled on the buy record screen, but nothing guarantees this. The test should turn the setting on itself, so it exercises the close path every time.

In purchaseRankingPageClosesFromItsBridge the test logs in, builds PurchaseBuyRecordActivity with actId "A9", settles, and then goes on to the ranking page and its close bridge. The activity probably shows or opens the ranking web page only when a stored flag under the key "buyRankingList" is on. That flag is probably read through AppDataStore. In a clean test environment it is absent, so the ranking page may never appear and the close assertion has nothing to act on. Whether the test passes then depends on state left over from other tests.

My fix is to write "1" under "buyRankingList" with AppDataStore.putData after login() and before the activity is built, so the activity reads it during setup. I'm seeding the real store rather than mocking the check, because that keeps the test on the same code path as production. I still need to check that "1" is the value the activity treats as enabled. The test should then confirm that the web page opens and closes when the bridge is called.